The evaluation list adapter does not fit the RecyclerView adapter library the app depends on. It extends a base class with an unclear short name, overrides hooks named `l` and `q`, and calls holder methods `B` and `x`. These probably do not match anything the library publishes, so the adapter fails to build or bind rows. The adapter should use the library's documented base class, holder and callbacks. Each row should keep showing the reviewer's name, the comment text and the star score exactly as it does now.

Right now `EvaAdapter` extends `com.zhy.adapter.recyclerview.a_2` and overrides `l(c_2, View)` and `q(c_2, RecordsBean, int)`. Inside `q` it calls `holder.B` twice for the name and detail text and `holder.x` for the rating. It is unclear what these names refer to. They are not the library's public surface, which has `CommonAdapter`, `base.ViewHolder`, `onViewHolderCreated`, `convert`, `setText` and `setRating`. So the cause is name mismatch, not logic. I map each call to its obvious counterpart: `B` becomes `setText` for the two text views, `x` becomes `setRating` for `rc_eva_rate`, `l` becomes `onViewHolderCreated` and `q` becomes `convert`. I could keep a local shim class that carries the short names. That would hide the real API and have to be kept up separately, so I rename directly at the call sites.

Behaviour must stay the same. The creation hook still calls super first, then looks up `rc_eva_rate`. The star-height logic still swallows a failed decode, including a null bitmap, and leaves `starHeight` at its earlier value, which starts at 0. A height of 0 leaves the layout params untouched, and the cast still requires the rate view to sit inside a LinearLayout. A null record is still skipped, so the row keeps its last content.

The same renaming is needed in the other adapters, such as `CourierMenuAdapter`, and probably in other files that still use unclear short names. Each of those needs a look. A test should bind a record and check the name, detail and rating views. It should also pass a null record and confirm the row is left unchanged.